The toolbar screen's binding class uses generic field names (actionButton, itemsList, sortSpinner, priceText and so on) that don't match what this screen's views actually are. The screen shows trackers, foes, groups, players and difficulty. Code working with the screen expects names like buttonAddTracker, myToolbar, recyclerFoes, recyclerGroup, spinFoes, spinGroups, textDifficulty and textPlayers. The view lookup also goes through a helper whose purpose is unclear. I want the binding's public fields named after the screen's view IDs, and its lookups to use the standard view-binding lookup, consistent with the other toolbar bindings.

Today bind runs inside a labeled block, missingId. For each required view it sets id, looks the child up, and breaks out if the result is null. The failure path then builds its message from getResourceName for that id. The optional views (guidelineCenter, priceText, statusText) are looked up by passing their ID directly, and their null result is kept. contentLayout is not a child lookup at all. It is the root view cast to ConstraintLayout, so it is the same object getRoot returns. Every lookup goes through a_2.a. That name is unclear, and nothing at the call site says what it does beyond returning a child view or null.

The problem is naming. The fields and the ResourceIds entries they read (action_button, logo_image, subtitle_text, toolbar, items_list, history_list, category_spinner, sort_spinner, price_text, date_text) describe a generic screen. They don't describe this one. Anyone binding the tracker screen has to guess that sortSpinner is the groups spinner or that priceText is the difficulty label. I'll rename each field, constructor parameter, local and ResourceIds reference to the screen's real IDs: buttonAddTracker, constraintLayout, helpButton, labelPlayers, myToolbar, recyclerFoes, recyclerGroup, spinFoes, spinGroups, textDifficulty and textPlayers. I'll leave the guidelines, avatarImage, bannerImage, titleText, statusText and footerText as they are. The class Javadoc names the nullable fields, so it has to say textDifficulty instead of priceText.

For the lookup I'll switch to ViewBindings.findChildViewById. The sibling bindings for the list and form layouts are moving to that same import, so all three will read the same way. Keeping a_2.a behind new names would leave the one unexplained dependency in place. I'm also keeping the labeled-break structure rather than adopting the deeply nested if style the form binding uses. The flat form is easier to scan, and the comments here already explain how id is handled.

The main risk is the positional constructor. Two RecyclerViews, two Spinners and several TextViews sit next to each other, so swapping textDifficulty with textPlayers, or spinFoes with spinGroups, still compiles and silently mis-wires the screen. The parameter order, the assignments and the final constructor call in bind must stay in the same order. Nullability has to move with the names: textDifficulty takes over @Nullable from priceText, while textPlayers stays required like dateText was. The optional lookups must keep passing their ID directly and leave id alone. Otherwise a missing textDifficulty could mislabel a later required failure, or even trigger one.

Other pieces need checking. ResourceIds probably needs entries for all the new ID names, and it may still carry the old ones. Any caller reading actionButton, toolbar, itemsList or the other old fields has to be updated, and I need to search for those uses. The androidx viewbinding dependency has to be on the classpath for this module. LayoutIds is gaining a toolbarList entry alongside this work, and the layout constant this class inflates should be confirmed against it.

A test should inflate the screen's layout and call bind. It should then check each public field against findViewById for its expected ID, which catches swapped positional arguments of the same type. It should confirm constraintLayout is the same instance as getRoot(), and that textDifficulty and statusText may be null without failing bind. It should also show that removing a required view, for example textPlayers, makes bind fail with a message naming that ID and not a neighbouring one.